In the materials list, rows sometimes show the wrong extra fields after scrolling. An LTI title can appear on an item that isn't an LTI tool, and a discussion's date/status line can stay hidden even when it should show. Each row should display only the fields that belong to its own item.

The adapter reuses view holders. The bind method already resets the `btnDownload` label at the top for this reason, but it does not reset `tvLtiTitle`'s visibility. Some case in the `materialType` switch probably makes it visible for LTI items. Once that happens, a recycled holder keeps the title showing for any other type. The discussion date block has the mirror problem. The branch that sets `tvDate` text never sets it visible, while the else branch sets it `GONE`. A holder that was once hidden there stays hidden even when the text is filled in later.

The fix follows the existing pattern. I hide `tvLtiTitle` next to the label reset so each bind starts from a clean state, and the LTI case can turn it on again. I also set `tvDate` visible in the branch that assigns its text. This way every path sets visibility explicitly, and I don't have to rely on the XML default. I still need to check whether other views set in other cases have the same gap. A test should bind an LTI item and then a non-LTI item to the same holder and check that the title is gone. It should also bind a hidden-date item and then an active discussion and check that `tvDate` is visible.